The sliding enemy class no longer lines up with the rest of the actor code. The shared actor base, the camera and the game core now use a different vocabulary for the same ideas: actor state, the removal flag, contact flags, facing, move speed, the collision box, map width and camera position. This class still uses the old names, so it does not build against them. Its sprite setup also calls the same setter twice instead of loading a sheet image and its frame data. The enemy should build and draw from the boss 4 wind assets, and its gameplay should stay exactly as it is now.

Right now `SlidingEnemy` uses names that the shared code no longer provides: `mode`, `finished`, `collisionFlags`, `onCue`, `direction`, `applyMotion`, `stepX`/`stepY`, `clampPosition`, `initialize`, `speed`, `hitBox`, `Camera.worldWidth` and `Camera.viewX`/`viewY`. The base `Actor` and sibling classes such as `WaypointWalker` and `BossStage` are moving to `state`, `removed`, `facing`, `moveSpeed`, `box`, `init`, `clampToBounds` and `Camera.mapWidth`, and `BossStage` also uses `init`, `loadData` and `setImage` with per-boss asset fields. The base `Actor` must still be checked for `contactFlags`, `takeHit`, `loadFrames`, `moveHorizontal` and `moveVertical`, and the camera for `cameraX`/`cameraY`. Until this class follows, it will not compile.

I could add compatibility aliases to `Actor`, such as an old `finished` next to `removed`, or `initialize()` forwarding to `init()`. I'm rejecting that. Duplicate flags can drift apart, because one path sets one flag while the bounds check reads the other. Overrides like `clampToBounds` also have to override the real method name, or the subclass logic silently stops running. A straight rename to the shared names is the only option that keeps the overrides working.

The sprite setup needs real attention. The current code calls `setAnimation` twice, with `slidingEnemyAnim` and then `slidingEnemyExtraAnim`. It is unclear whether the second call just overwrites the first. The other classes now split this into `setImage` with a sheet and `loadData` with frame data, so I'll use `game.boss04WindSheet` and `game.boss04WindData`. I still need to confirm that `GameCore` exposes those two fields.

Behaviour must not move at all. In state 3 the enemy zeroes `velX` and is removed once the sprite finishes. In state 1 with nonzero contact flags it calls `takeHit` with its facing and is removed. In state 2 it waits for the sprite to finish and then restarts the run. Otherwise, in state 1, it negates `velX` when `turnCounter`, read before its post-increment, equals 3. It sets facing to 2 or 8 from the sign of `velX`, and leaves facing unchanged when `velX` is zero. `init` keeps hitState 3, hurtState 1, health 999, airborne, and a speed of 10 (now written to `moveSpeed`). `clampToBounds` removes the enemy at `posX <= 0` or at `posX >= mapWidth - (box[0] + box[2])`. `isOutOfBounds` keeps its view rectangle: camera x minus 120, camera y plus 40 minus 120, 480 by 480. It also keeps the null-box guard.

Tests should cover these points:
- Removal at the left edge, and removal at the exact right-edge threshold.
- The velocity flip happening only on the tick when the counter reads 3.
- Facing staying unchanged when velocity is zero.
- An enemy just outside the expanded view rectangle being flagged and `isOutOfBounds` returning true, while one inside is not.
- `init` loading the wind sheet and data without a null sprite.